The config object that list and entry screens return from getContentConfig and the layout-spec methods is called ActionBarConfig. It does not describe the action bar. It carries an emptiness flag, a message resource, an image resource and an add-button flag, which together make up the screen's empty state. Readers take it for action-bar setup. The type should be renamed project-wide to match its purpose, with no change in behaviour.

In this activity, getContentConfig builds the config from entryOutput.hasNoAvailableRecord, a message id, R.drawable.header_one_btn_icon2 and false. The inner holder's getCustomLayoutSpec and getFallbackLayoutSpec build it from a message id, the same drawable and false. RecyclerViewListActivity reads messageResId, imageResId and hasAddButton from the custom spec to build the empty-list config. So the class holds empty-state data: an empty flag, the text and image to show, and whether an add button appears. It has nothing to do with action-bar setup. The name probably misleads anyone who reads these overrides.

I'm doing a pure type rename to EmptyStateModel in app.core. Wrapping the old class or adding an alias would leave both names in use. Every caller changes in the same step: the import, the return types of getContentConfig, getCustomLayoutSpec and getFallbackLayoutSpec, the constructor calls and the casts in RecyclerViewListActivity. Field names stay as they are, including messageResId, imageResId, hasAddButton, showBackButton and enabled. Arguments stay too, so the three- and four-argument constructor overloads and what they produce are unchanged. One caller imports the type from core rather than app.core, and that import needs to point at the new location. The existing comment about entryOutput being set only in applySavedData still holds. Tests only need to confirm that these screens still compile and show the same empty-state message, image and add button as before.